In the camera screen, if a user opens the AR panel in video mode and then records a clip, the panel hides during recording. After recording, one tap on the AR button should bring the panel back. This behaviour needs a test so it cannot silently regress, for example into needing two taps because the button's open/closed state drifts out of step with the panel's actual visibility.

The existing AR camera tests open the AR panel and check its materials, but none covers how the panel interacts with video recording. From the flow I want to pin down, pressing and holding the shutter (mCameraButton) in video mode starts recording through the camera presenter and hides the material group fragment's view. The risk is in what comes after. If hiding the panel for recording does not also reset whatever the AR button uses to decide between opening and closing, the first tap after recording would act as a "close" and do nothing visible, so the user would need a second tap. I have not confirmed which state the button tracks, so I will check that while writing the test.

I am adding one Robolectric test that follows the user's path end to end, rather than unit-testing the toggle state. Its setup matches the other tests: mount storage, grant camera and storage permissions, launch from home, and wait for AR material 1002 to load. Then it switches to video, taps mIvAr, checks the panel is shown, presses the shutter, and checks that isRecording() is true and the panel is hidden. It then lifts the shutter, idles, and asserts that a single mIvAr tap shows the panel again. The test cares about exactly one tap and about visible state through isShown(), not internal flags.